The factory/manager chooser screen has two problems. When the activity is destroyed, the overlay view it adds to the window stays attached, so the window leaks. The letter-grouping sort of broker agents also orders the "#" group inconsistently. Both should be fixed so the screen tears down cleanly and sorts reliably.

In the destroy path, the activity clears the handler's callbacks and nulls it, but it never detaches `overlay`. That view is probably added through the WindowManager for the letter indicator. Leaving it attached after the activity dies leaks the window and may raise a leaked-window error. I'll remove it with `removeViewImmediate` right after the handler cleanup, guarded by a null check, because the overlay may never have been created. The synchronous variant fits better than `removeView` because the activity is going away at that point.

The comparator returns -1 whenever o2's key is "#", even when o1's key is also "#". Two "#" agents then each compare as less than the other, which breaks the Comparator contract. The sort can misorder them or throw "Comparison method violates its general contract". Returning 0 when both keys are "#" fixes that. A test should sort a list holding several "#" entries and check that the result is stable and consistent.